On the 90x5 pick screen the Banker play (90x5006) counts bets wrongly after switching plays from the top play bar. One banker number should make 89 bets, with each of the 89 other numbers. Wrong counts mean wrong totals and rejected or mis-priced tickets.

setByText decides whether to multiply by 89 by looking up gameAddList with sp90x5Type.getSelectedItemPosition(). The play is now chosen through the top bar, and that choice is tracked in pos, which the play-setup code already uses. So the spinner index can point at a different play than the one on screen. Then the 89 multiplier is skipped for Banker, or applied to some other play. I'll use pos in setByText as well, so the count and the play setup read the same selection. I won't try to keep the spinner in sync.

The Banker branch sets Config._90x5_Code_Num_max and _min to 1 but leaves _90x5_Code_Num_add alone. Whatever the previous play (e.g. Perm 2) stored there probably carries over and changes how many numbers Banker demands. I'll reset it to 0 there. The other branches probably need the same check. A test should switch through Direct 3, Perm 2 and Perm 3, then Banker, pick one number, and assert 89 bets.